Every call to fetch a URL's body as a string builds a new HTTP client and never releases it. Its connection manager and sockets stay open after the call. Repeated fetches therefore leak connections. Each call should clean up after itself whether the request succeeds, returns a non-200 status, or throws.

Right now getRemoteContent calls getClient(30000, 30000) and chains execute(new HttpGet(url)) straight onto it, so the client is never held in a variable. Every path out of the method drops it with its connection manager still open. That covers a normal return, the early null when the status code isn't 200, and the catch that prints the stack trace and returns null. With a fresh DefaultHttpClient per call, those managers and their connections pile up.

I'll declare the client before the try block, initialised to null, and assign it inside. A finally block then calls getConnectionManager().shutdown() when the client is non-null. The null check matters because getClient itself could throw before anything is assigned. I'm not caching or reusing one shared client. That would change the per-call timeout setup and add thread-safety concerns in the connection manager. Shutdown in finally keeps the current behaviour and return values. I should still check whether the body read completes before shutdown runs, since the return value is computed before finally executes. A test should confirm a 200 still returns the body, and that non-200 and exception paths both return null and shut the manager down.